After an employee is tagged to an enterprise on the complete-corporate-profile screen, the employee details should be fetched again and cached. Today the refresh listener cannot be built from that callback, because it expects a profile holder rather than the fragment.

The listener currently stores a `CompleteYourCorporateProfileFragment.ProfileFragmentHolder` and reaches the context through `holder.fragment.activity`. On success it casts the result to `EmployeeBasicDetails` and saves it in `UserDataCache`. The call site, in the tag-success callback, passes `this`. Inside that anonymous listener, `this` is the anonymous object, not a holder, so the types do not line up. The holder is only used to get to the fragment, so I'll have the listener take and store the fragment directly. The call site then passes `CompleteYourCorporateProfileFragment.this`. Any other users of the old constructor probably need the same update.

One thing needs a look. `activity.onBackPressed()` runs right after the request is started, so the fragment may be detached when the response arrives. `fragment.activity` could then be stale or null when the Toast is made. A test should check that a successful response stores the details in `UserDataCache`.